Test helpers for finding a fragment live in odd places. The recursive lookup sits in PersonSigningList. PersonHeader has a copy that just forwards to it. Tests in unrelated modules, such as the blood-infection/allergy tests, reach into these module-specific helpers to find fragments. This lookup is general-purpose and belongs with the shared app driver. Every test should call one shared lookup instead of borrowing one from another module's helper.

Right now PersonSigningList.find walks a FragmentManager's fragments. It returns the first instance of the requested class and descends into the child fragment manager of each added fragment. PersonHeader.find only delegates to it. BlodsmittaOverkanslighetTest calls PersonHeader.find twice: once inside waitUntil to grab the fragment and check its view text contains "Jordnötter", and once in assertNull to confirm no fragment was opened when there is no data. Other tests, such as SkyddadTest, AvvikelseTest and TemporaryBreakTest, call PersonSigningList.find. That makes module helpers depend on each other for something generic. I'm putting a single find on AppDriver, next to screenText and waitUntil, and deleting both module copies. I'm not keeping PersonHeader's forwarder as a convenience, because it only adds another indirection.

In this test file the calls become a static import of AppDriver.find, matching how screenText and waitUntil are already imported. The two call sites change only in the receiver, so behaviour should stay the same, as long as AppDriver's version keeps the same semantics: recurse only into added fragments and return null when nothing matches. The assertNull case depends on that null. PersonHeader.open and PersonSigningList.search must also switch to AppDriver.find, and their FragmentManager imports become unused. The existing tests already pin both the found and the not-found paths.